The scroll listener that refreshes a category row's scroll indicator stores the row's view holder in a field called `listener`. That name says it is a listener, which it is not, since the class itself is the listener. Readers have to stop and work out what the field is. The field and constructor parameter should be named for what they hold, with no change in behaviour.

CategoryScrollListener extends RecyclerView.OnScrollListener. It keeps the adapter, a CategoryAdapter.CategoryViewHolder, and a LinearLayoutManager. On every onScrolled call, and again when onScrollStateChanged reports SCROLL_STATE_IDLE, it calls CategoryAdapter.updateScrollIndicator with the view holder and the layout manager. The view holder is stored in a public final field named `listener`. Inside a class that is itself a scroll listener, that name suggests a callback rather than the row it updates. Renaming the field and the constructor parameter to `holder` matches the type and the role, and I update both updateScrollIndicator calls to match. I considered keeping the old name and adding a comment, but a comment would not fix the misleading name at the places it is used.

Since the field is public, anything that reads `listener` directly would stop compiling. I still need to search the project for such uses, most likely in CategoryAdapter where the listener is built. Callers that only use the constructor are unaffected, because a parameter's name does not change the call. Behaviour stays the same, so the existing tests of the indicator updating on scroll and on idle should pass unchanged.